On the account settings screen the "Delete my account" and "Log out" rows do the wrong thing when tapped: their click handling appears to be crossed, so one row triggers the other's flow. Delete should go straight to the account-deletion confirmation, and log out should show its own confirmation. Failures while loading SSO settings or validating an email should also be logged the same way as other errors.

Right now `deleteMyAccount` gets a `DialogClickListener(this)` and `logout` gets a `LogoutClickListener(this)`. From how the rows behave, `DialogClickListener` is probably the confirmation dialog that belongs to logout, so it is attached to the wrong row. The fix is to give `logout` the `DialogClickListener`. For delete, rather than writing another small listener class, I use an inline `View.OnClickListener` that calls `confirmDeleteAccount()`. That keeps the delete path inside the fragment, and I still need to confirm that `confirmDeleteAccount` exists here with the expected behaviour. `LogoutClickListener` then has no caller in this setup. Whether anything else uses it, or whether it can go, still needs a look.

The two async subscriptions send errors to different places. `loadSsoSettingsIfConnected` uses `SsoSettingsErrorConsumer(this)`, and `validateEmail` uses `ErrorLogConsumer7`, a name that is unclear. I want both to use the shared `ErrorLogConsumer.instance`. One catch is that an SSO settings failure will then only be logged, so any extra handling that `SsoSettingsErrorConsumer` did is lost. I need to check what it did before I remove it. `SsoSettingsConsumer` also needs an explicit type argument, `<Any>`, so the subscribe call resolves. A test should tap each row and check which confirmation appears: delete must reach the account-deletion confirmation and log out must reach its dialog.